Two things in the config handling misbehave. When a version entry is dropped from the stored version list, the version is matched as a pattern and as a bare substring, so dropping "2" also mangles "12" or "2.1", and dots in a version match any character. Both the saving path and the reset-and-reload path need to drop only the exact entry. Separately, the download and upload picture URL getters read the per-network and domain settings but then always return the built-in URLs, so server-side URL configuration never takes effect. Configured URLs should win, with the built-ins as defaults.

In saveVersionInfo the stored list is cleaned with two replaceAll calls, first on version + "," and then on version alone. Each call compiles the version as a regular expression and matches it anywhere in the string. A version such as "1.0" therefore also matches "1x0", and removing "2" eats the "2" out of "12", leaving "1". resetAndLoadConfig does the same job with String.replace. That call is literal, but it still matches inside longer entries. Because the list is comma-separated, a partial match corrupts it. Later lookups that rely on it would then see versions that never existed.

The fix I want matches the version literally and only as a whole entry. Pattern.quote handles the literal part. For the boundary I use a negative lookbehind, (?<![^,]), which means "preceded by a comma or at the start of the string". It is simpler than an alternation and consumes nothing. The existing order stays: first remove "v," so no stray comma sits in the middle, then remove a trailing "v" anchored with $. The right-hand boundary comes from the comma in the first pattern and from $ in the second, so "2" no longer matches the start of "21". I apply the same two expressions in resetAndLoadConfig so both paths agree. Factoring them into a helper is tempting, but two short call sites are fine for now.

Some edge cases are worth checking. A version that repeats, as in "1,2,1", loses both copies: the first pass takes the leading "1," and the second takes the trailing "1". A list that holds only the version becomes empty. An empty version is not something I expect callers to pass, and I am not adding handling for it here.

The picture URL getters are plainly broken. In the UC and CM branches the uc and cm lookups are called and their results thrown away, and key is always set from the tc entry. The domain fallback is also called without assignment. Whatever key ends up holding, the method returns Constants.DOWN_PIC_URL or Constants.UP_PIC_URL. The intent is clearly a fallback chain. For UC it is uc, then tc. For CM it is cm, then uc, then tc. After that comes domain, and finally the built-in constant. I rewrite each branch to assign key and fall through only while it is empty. I then return key when it is non-empty and the constant otherwise. Both getters get the identical change, since they are copies of each other. The TC branch already assigns key, so it keeps its behaviour.

Returning configured values has a cost. Whatever is stored under these preference keys now reaches the image code unchanged. I should probably check how the values are written and whether the rest of the URL handling expects a particular form, such as a trailing slash. If the exception path fires partway through, key may already hold a value, and that value is returned rather than the default. That seems acceptable.

Tests should cover the following. Removing "2" from "12,2,3" yields "12,3", and removing "2" from "2,21" yields "21". A version containing "." does not remove an entry that differs at the dot. The same inputs through resetAndLoadConfig give the same saved list. For the URLs, with only tc set, the CM path returns tc. With cm set, it returns cm. With nothing set, domain is used. With nothing at all, the getter returns the constant.